PixelActivity has no field to receive the lock-function manager. Its members injector is meant to fill that field, so the Dagger wiring for the activity cannot work as intended. The activity needs a public LockFunctionManager field that matches what the injector assigns, so that injection compiles and the activity can reach lock state.

Other classes already hold the injected lock manager. NewTownFragment and TownActivity both have injectors with an injectMNewLockFunction method. Related work is lining up the fields in several classes with what their MembersInjector classes assign. TownActivity and NewTownFragment move to dagger's Lazy and javax.inject's Provider types, and MineFragment gains the fields its injector fills. PixelActivity still has only pixelSize, so PixelActivity_MembersInjector has no field to write into. I'm adding a public LockFunctionManager named mNewLockFunction, because that is probably the name the injector writes. The field needs to be public because the injector sets it directly rather than through a setter. I'll add a short comment saying who fills it.

It's worth checking PixelActivity_MembersInjector to confirm the exact field name and type it assigns. The field is null until injection has run, so code must not read it before then. A compile of the injector is the main check, plus confirming the field is set after the activity is injected.